The credits callback in the wall launcher names its two amounts `credits` and `bonusCredits`. Nothing else on the credit path uses those names, and the second value probably is not a bonus at all. The callback should name them consistently with the SDK dispatch methods (new amount and running total) so readers aren't misled. Behaviour must stay exactly as it is.

The `onCredits` override in `WallLauncher` receives two doubles. For `OFFER_WALL` it forwards them to `dispatchOfferWallEvent` with `AD_CREDITED`, and for `SURVEYS` to `dispatchSurveyEvent`. In both cases it then calls `WallStatusNotifier.reschedule(type)`. The dispatch methods in `OfferSdk` are being renamed in the same pass from `d`, `d2` and `str` to `newAmount`, `totalAmount` and `message`. That leaves `bonusCredits` as the odd one out, and it probably misdescribes what the second value is.

A Java override may use its own parameter names, so I only rename the parameters to `newAmount` and `totalAmount` and the two call sites that forward them. I leave the `CreditsReport.CreditsListener` interface itself alone here, though its declared names are worth checking for the same mismatch. Argument order is unchanged. The dispatchers ignore the amounts anyway, so no listener sees a difference. Any test only needs to confirm the existing behaviour still holds: `AD_CREDITED` is dispatched and `reschedule` is called for each wall type. Beyond that, a clean compile is enough.